The app-launch test only checks that the splash screen hands off to the kiosk, which then shows its fragment. It never checks that the start actually fetched the server's newer resource bundle and unpacked it on the device. A startup regression in resource downloading could pass unnoticed. The launch test should prove that the bundle the stub server serves ends up, unchanged and unpacked, in the app's files.

Today the launch test builds the SplashActivity, checks that the next intent targets PurpleKioskActivity, and then confirms the kiosk fragment is attached. The stub server's app status dates its resources newer than the app's, so the start ought to download them. Nothing checks that, so a broken download or unpack step would leave the test green. I want the assertion right after the splash hands off and before the kiosk activity is built. At that point the start has either fetched resources or not.

I compare bytes, not just existence. I open the same URL the app would use, base_url plus "res/resources.zip", and assert that its bytes equal resources.zip in the app's files directory. That pins down that the served archive is the one that got stored, not a stale or partial copy. Checking only the zip would miss a failed extraction. So I also assert that one known entry, resources/default/email_feedback_config.json, exists as a file after unpacking. I probably need to confirm that the stub server's resources archive actually contains that path. The test then needs imports for File, InputStream, URL, Files and assertArrayEquals. The stream goes in try-with-resources so it is closed.